BonusActivity does not read or build cleanly. It refers to the bonus list item type through a `$`-joined name, `BonusBean$item`. Its two bonus requests, the refresh and the load-more, are wired with unclear calls such as `.b(e.g.a_2.b())` and `.a(...)` instead of the normal RxJava observable API.

The screen should use the nested `BonusBean.item` type. It should express the request chain in standard RxJava terms. Fetching and paging behaviour must stay the same: work runs off the main thread, results arrive on it, and the same callbacks are used.

Today the `items` field is typed `ArrayList<BonusBean$item>`, with a matching import of that name. The refresh path sets `inputBean.page = 0`, hides `footerView` and calls `getMyBonus(inputBean)`. The load-more path reuses `inputBean`, so the page the callbacks advanced decides what is fetched. Both chain four calls: `b(e.g.a_2.b())`, `a(e.a.b.a_2.a())`, `a(callback)` and `a(subscriber)`. These names are unclear. A comment in a sibling listener describes the pattern: it subscribes on the scheduler passed to `b()` and observes on the one passed to `a()`. The third call takes an action-style callback and the last takes the subscriber.

So I map the chain to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `doOnNext(callback)` and `subscribe(subscriber)`. I use fully qualified scheduler names rather than new imports, to match how the other screens are being converted. I keep the order, with `doOnNext` after `observeOn`, so `BonusResultCallback` and `BonusActivityResultCallback` still run on the main thread before the subscriber sees the item. That ordering matters because the load-more comment relies on the callbacks advancing the page. The import becomes plain `BonusBean`, and the field uses `BonusBean.item`.

What still needs a look is whether the four callback classes really have the shapes RxJava expects: an `Action1`-style interface for `doOnNext` and an `Observer`/`Subscriber` for `subscribe`. If they do not, they must change too. Other activities and fragments follow the same pattern and are being converted alongside this one. A test should pin that a refresh requests page 0 and that the callbacks run on the main thread. It should also check that a load-more after a refresh requests the page the callbacks left in `inputBean`.